When the bank's payment-status reply carries a host error code but omits the turnPageTotalNum and list elements, the query parser fails with an exception instead of handling the reply. Such bare error replies should be accepted, and each payment should end up in the UNKNOWN state, as already happens when an empty list is present.

Right now QueryPayParser calls listElement.getChildren("row") without checking whether the list element exists. It also parses turnPageTotalNum with Integer.parseInt unconditionally, and both happen before the host return code is looked at. A reply like EBCBE014 with only hostReturnCode and hostErrorMessage therefore probably fails on the null list element before reaching the parse, and it would fail on the missing number anyway. I'll treat a missing list as a null row list, which the following code already guards with its null check. I'll also read an empty or missing turnPageTotalNum as 0. A value that is present but not numeric should still throw, because that is a malformed reply, not a host error.

In XmbDcServicesTest I'll extend the existing "no batch" case with a second run whose body has only the code and message. The test should check that no error comes back and that the payment at index 1 is UNKNOWN.